When an animated image is split into individual bitmaps, each frame fetched from the animated image is never released after it is rendered. On long animations this holds onto native frame resources and can exhaust memory. Each frame should be freed once it has been drawn.

Inside the loop over frame indices in ImageLoadUtils, the code creates an ARGB_8888 bitmap at the image's width and height. It then calls animatedImage.getFrame(i).renderFrame(...) and drops the frame object straight away. An AnimatedImageFrame wraps native decoder state and exposes dispose() for releasing it. Never calling that means every frame's resources stay alive until finalization, if that ever happens. On GIFs or WebPs with many frames, this probably piles up native memory next to the bitmaps we are already keeping in the list.

I'll keep the frame in a local AnimatedImageFrame variable, render into the bitmap inside a try block, and dispose in finally. That way the frame is released even when renderFrame throws. Disposing right after the render is enough, because the bitmap holds the pixels from then on. The bitmap is still added to the list as before, and this only needs the extra import. A test could render a multi-frame image and check that dispose is called once per frame, including when rendering fails.